When this composable lambda is re-invoked for recomposition, it loses any changed-flag bits above the low 16. The constructor narrows the incoming int to a short, and invoke rebuilds its flags from that narrowed value. The full changed flags should survive into the recomposition call so that parameter change tracking stays correct.

Right now the constructor stores `i` as `this.changed = (short) i`, and the comment there says any flag bits above 16 are dropped. `invoke` then forces the low bit on and passes `this.changed | 1` to `RecomposeScopeImplKt.updateChangedFlags`. This class takes many parameters, so their per-parameter change bits probably run past 16 bits. Those high bits are lost before recomposition, and the restarted call gets wrong change information.

I'll keep the full int in a new private field, `changedFlags`, and have `invoke` read it instead of the short. I'm not widening `changed` itself, because it is a public field and other code may read it as a short. Changing its type could break those readers, so adding a private field is the less risky route. `defaults` has the same narrowing, but I'm leaving it for now and will check separately whether it matters. A test should build the object with `i` carrying bits above bit 15, invoke it, and check that the flags passed on still include those high bits along with bit 0.